The UI element wrapper no longer agrees with the classes it sits on. It reads animation records from the old data holder, using field names the animation record type does not define. It also calls methods and fields on the frame-sequence sprite by names that class does not use. As a result this part of the project cannot be built together with the rest of the renaming work. I want the wrapper to use the current names throughout, keeping its behaviour the same for both animation kinds, so the game builds and the UI animations work as before.

The constructor reads the animation entry for the given index and switches on its kind. Kind 0 builds an AnimatedSprite from the resource id, width, height, frames and frame delays, then places it. Kind 1 builds a Sprite from the resource id, a duration value and the position. Any other kind leaves both sprites null, and every method quietly does nothing or returns its default. The problem is naming. The table is reached through GameData. AnimationData, however, declares cols, rows, startX, startY, tiles, spawns and enemyTypes, while the code reads kind, resourceId, width, height, frames, frameDelays and duration. Nothing lines up.

I'm changing AnimationData to carry kind, resourceId, width, height, frames, frameDelays and spriteIds, and taking the table from DatabaseLoader the way Bullet and ChaserSprite now do. The kind-1 branch then passes spriteIds, a short array, where the single duration went before. I need to confirm the Sprite constructor takes a short[] in that position. The Sprite calls follow that class's own names: setImage for a frame image, drawFrame for painting, setSequence for choosing the sequence, sequenceIndex for reading it back, loopFrame in place of speed, and advance for the per-tick step. I'm fixing the callers rather than adding aliases on Sprite, because aliases would keep two vocabularies alive. The kind-0 calls on AnimatedSprite stay as they are.

I'm also renaming the wrapper's own paint to draw. Every caller that paints a UiElement needs updating, and I still have to search for them. Bullet keeps calling setAlignment, setSpeed and getImage on its UiElement. Those are the wrapper's public names and are not part of this rename, so they should keep compiling. resourceId becomes a byte and is still cast to short, which is harmless as long as ids stay small.

A test should build one element of kind 0 and one of kind 1. For each, it should set a sequence and check that the getter returns it: animIndex for kind 0 and sequenceIndex for kind 1. It should also check that draw and the update method run without error. A third case should confirm that an unknown kind still returns -1 from the getter and does nothing elsewhere.